Uploading a profile picture does not work: the backend only accepts the image as a multipart file, but the app currently sends it another way, so the upload fails. The picture's file content should reach the server, and the upload should be confirmed as succeeding.

Right now `HttpService.submitPIC(File)` puts the `File` object into a JSONObject under "image" and posts it to "service/upload" through the generic JSON `post`. The backend only takes a multipart file, so the file's bytes never arrive. I'll have `submitPIC` build a multipart form body with an "image" part carrying the file content, posted to the upload endpoint. I won't make the generic `post` helper handle files, since every other caller sends JSON. If an IOException happens, the result falls back to a failure-shaped reply with code 1, so the `code` check after it still takes a branch instead of failing on a null result. The generic helpers get the same fallback, because a dropped connection otherwise leaves nothing to parse.

For the test, I'm extending the existing account flow test in AccountJobsTest, the one that sets a nickname and picture. After the activity finishes, it should call `new HttpService().submitPIC(png)` and check that "code" is "0". That proves the server accepts the file content itself.